After the screen rotates, the tag picker and the teaching preferences screens come back with their pager pages empty. The groups such as "Teaching style" and "Student age" no longer show, so the user can't continue picking. Both screens should show their groups again after being recreated, just as they do on first open.

Both TagActivity and PerfeActivity hand savedInstanceState straight to super.onCreate. That makes the FragmentActivity restore the pager's fragments from the saved state. Those restored pages come back without the group data they were built with. My reading is that onCreate reloads the groups and builds the pages again, but the old pages win, so the user sees blank tabs. I could save the groups into the bundle, or make each fragment re-fetch its data. That means touching every page fragment and the adapter. Both screens already rebuild everything from the reloaded groups, so it is simpler to pass null to super.onCreate and skip fragment restoration. I'll add a comment in each activity saying why, so nobody "fixes" it back.

The test should log in with the demo account and build each activity through Robolectric's ActivityController. It should check that the pager shows the expected group, "Teaching style" for tags and "Student age" for preferences. Then it calls recreate() and checks the same group is still there on the new instance.